The generated adapter classes and AppHelpers refer to a type named Adapter2 that does not resolve to anything in the project, so the module does not compile. These classes are meant to be Apollo adapters. They read and write JSON through JsonReader2 and JsonWriter2 with CustomScalarAdapters, and they need to be usable wherever Apollo expects an adapter. The wanted outcome is that every one of these classes, and the locals that hold adapters, is typed against Apollo's own Adapter interface, so the code builds and the serializers plug into Apollo as intended.

Right now AppHelpers lists Adapter2 among its many supertypes. Inside the variable-serialization code it also types listAdapter, built from ListTypeAdapter, and availabilityAdapter, taken from SessionConfigSerializer.AVAILABILITY_ADAPTER, as Adapter2. No import brings that name in. The Java adapters, such as ProductJsonAdapter, PriceAdapter and CartItemAdapter, also implement a bare Adapter2. The name was probably meant to be Apollo's com.apollographql.apollo3.api.Adapter. Everything around it already uses Apollo types, from JsonReader2 and JsonWriter2 to CustomScalarAdapters and Optional.

This Kotlin file already aliases several Apollo imports: JsonWriter2, JsonReader2, AdapterContext and Optional0. So I'll add one more alias that maps Apollo's Adapter to Adapter2. That keeps the class header and the bodies readable and consistent with the rest of the file, without spelling out the full package everywhere. Kotlin won't accept a raw generic, though, so each use needs a type argument. AppHelpers implements many unrelated interfaces and handles values loosely as Any?, so Adapter2<Any?> is the honest choice there and for the two locals. Java has no import aliases. In the other files I'll write the fully qualified name and leave the raw type, which Java allows.

The part that still needs a look is whether ListTypeAdapter(nullableAdapter, 0) and AVAILABILITY_ADAPTER can actually be assigned to Adapter<Any?>. Adapter is probably invariant in its type parameter, so a narrower declared type would fail here. Beyond compiling, a test should pin down the serialization path: a present Optional whose value is null writes nullValue, and a non-null value goes through the chosen adapter under the right field name.